On the question bank screen, filtering courses by subject on one page can change or break the course list shown on another page. Each page's adapter should keep a stable list of its own, so one page's refresh never touches what another page is displaying.

Right now reFlsahData clears the shared DataManager.Instance().myClassList and refills it from myAllClassList, keeping the entries that match strSubject (or any subject when strSubject is "全部") and that also meet a further condition. It then hands that same list object to testAdapterA.setBanners and calls notifyDataSetChanged. So the adapter keeps a reference to the shared singleton list. Another page that refreshes later clears and refills the same list, which changes this adapter's data without telling it. That could lead to wrong items and inconsistency crashes.

The smallest fix is to pass new ArrayList<MyClass>(myClassList) as a snapshot, so every adapter owns its data. I keep the shared list instead of removing it because other code may still read it, which I have to check. The same call appears in other copies of this fragment, and each needs the same change. A test should refresh page A, refresh page B with another subject, and check that A's adapter count and items stay as they were.